The order-status feed cannot drive the badge on the home screen's message tab, and it gives no way to report taps on the error view's retry button. The feed should show the badge whenever fetched orders change and clear it when nothing is left unread.

FeedViewModel currently holds feed state fed by ItemsConsumer and TokenExpiredHandler, and it exposes loadMore over the use case. It knows nothing about the home screen. That means MessageListFragment, which wants to toggle the message tab badge through the home view model's visibilitySubject, has nothing to reach it through. It also has no retry relay to pass into handleError. I'll give the view model a nullable homeViewModel, set through bind(), instead of a constructor parameter. The home view model is probably only available after the feed is created, and the fragment already goes through it with safe calls, so an unbound case simply does nothing.

The badge signal is a dispatchCallback observable that derives from useCase.observeChanged(). Whether that use-case method exists still needs checking. errorViewAction is a PublishRelay of Navigation, so retries are not replayed to later subscribers. Tests should check that bind stores the reference, that dispatchCallback forwards the use case's emissions, and that clearing the badge with no bound home view model does not throw.